The main scaffold content calls its scaffold through an opaque helper, e0_2.b from package K, which nobody can read or trace. The surrounding UI code is moving to named Material 3 calls. This screen should call the scaffold by its real name too, so it reads and maintains the same way.

Right now MainScaffoldContent remembers one inner nav controller. It passes that controller to both the bottom bar lambda and the inner nav host lambda, alongside the top bar lambda. It then hands everything to e0_2.b with a long positional argument list, ending in the flags 805306800 and 505. The neighbouring files are already switching from K.o_2/K.q_2.a to ColorScheme and LocalColorScheme, from K.n0_2.b to TextKt.Text, and from ScaffoldFrame.button to IconButtonKt.IconButton. So the remaining opaque call here is the scaffold.

I will swap the import and the call to ScaffoldKt.Scaffold and keep every argument, lambda key and flag exactly as it is. Reshaping the call into named parameters is tempting, but the positional order and the flag values have to match what the callee expects. Changing them at the same time would mix two risks. The nav controller still needs to be shared by both lambdas. A check should confirm the screen still shows the top bar, the bottom navigation and the nav host, with bottom-bar taps driving the same inner controller.